Signing in subscribes the user to their personal push topic, and signing out unsubscribes them, but both always go through Huawei Mobile Services, even when the app runs on Firebase Cloud Messaging. On those devices the per-user topic probably is not joined or left at all. Topic join and leave should use whichever push service the app selected at start.

Right now, when account data arrives, OfflinePreferences encodes the user topic and stores it under "fcm_user_topic". It then calls HmsTopicManager.subscribe with OfflineResetAction and ExceptionHandler(1). On clear, it decrypts the stored topic and calls HmsTopicManager.unsubscribe with the fallback action and error handler. It clears the key right after issuing that call, without waiting for callbacks. Nothing checks which push service is active, so Firebase builds use the HMS path. I could branch inline here, but the choice belongs in one place that other callers can reuse. So I am adding a small class that routes each call. Subscribe delegates to Messaging.register, which I expect already picks the service; that still needs a look. Unsubscribe uses HMS when HmsAvailability.implementation is 1 and FirebaseTopicManager otherwise.

The callbacks are raw Kotlin Function0 and Function1. The Firebase side needs Function0 returning Unit and Function1 taking an Exception, so the cast is unchecked. I have to confirm that OfflineFallbackAction and OfflineFallbackErrorHandler really fit those shapes, or they will fail when invoked. Clearing the key immediately does not change. A test should check three things. With implementation 1, the HMS unsubscribe runs; with any other value, the Firebase one runs. Subscribe goes through Messaging.register. The stored topic is cleared either way.